The tests that start MainActivity are flaky and depend on the order they run in. Some wait a fixed number of looper turns and hope the background tasks finish in time. Others leave static choices, such as the selected area and the first-login flag, set for whichever test runs next. Each test should wait until MainActivity has really finished loading, and each should leave the shared static state clean.

Right now start() in MainActivityTest sleeps 100 ms and idles the main looper 30 times, then hopes the registration and feed tasks are done. FirstRunGuidesTest has a copy of that loop, and in one place only calls idleMainLooper for one second, which runs no background work at all. On a slow machine these waits end too early. On a fast one they waste time. A better signal is the progress dialog that the feed task dismisses when it finishes. So I'll write a public static waitForTasks() that polls in 50 ms steps, up to 200 times, and returns once ShadowDialog.getLatestDialog() is no longer showing. I'll skip the first few iterations so we don't read a stale or not-yet-shown dialog as done. The other test classes can then reuse it instead of copying the loop.

The second problem is static leakage. Constants.mSelectArea_str, isFirstLogin and the selection lists survive between tests. I'll reset mSelectArea_str in an @After here. In FirstRunGuidesTest I'll move the reset into an @After that setUp also calls. ShowActivityTest will also get an @After that sets isFirstLogin back to false. The tests should then pass in any order, and the text shown after MainActivity loads should not depend on a slower or faster run.